Today the test phone can only boot the game from scratch. It cannot play a game that was closed and opened again on the same phone, so nothing the game saves between runs can be tested. For example, there is no check that the "more games" badge stays gone once that screen has been opened. Saved data also goes to the real home folder and may leak from one run into the next. Each test should begin with no saved games, and a test should be able to end the game properly and start it again with its saved data kept.

Right now `Phone.start()` calls `Headless.main` with the device, the manifest and `CMidlet`. It then waits until `MIDletBridge.getCurrentMIDlet()` is non-null and `Game.get("CMidlet", "canvas")` is non-null. No record store setting is passed, and the user home is not touched. Whatever the emulator keeps as record stores therefore probably goes wherever it defaults, and one test may see another's saves. There is also no way to quit the running game and launch it again. The wait loop would take any current MIDlet as ready, even one left over from an earlier launch.

I will point `user.home` at a temporary folder under `target` in a static initializer, so a run never touches the real home. I will launch with `--rms file` so record stores are written to disk under `.microemulator` in that folder, where they outlast a relaunch. The launch logic moves into a private `launch()`. `start()` stops any game, deletes that `.microemulator` tree, and launches. A missing folder shows up as an IOException and is fine to ignore. The new `restart()` stops and launches without deleting anything. `toMenu()` splits so `menu()` can take a relaunched game to the main menu without wiping saves.

Stopping has to behave like the game's own exit, not like killing the emulator. Otherwise the saved state would not match what a player gets. So `stop()` sets `GameScreen.quitRequested` and waits, with a time limit, until the current MIDlet's class loader is no longer the game's loader. This needs the game's loader held in one place, so `Game` gets a static `loader` that `type()` fills once and `stop()` clears. A new launch then resolves classes through the fresh loader and does not keep reading the old game's statics. For the same reason the launch wait now also requires the current MIDlet's class to be `CMidlet`, so it does not return early on whatever MIDlet the emulator shows between runs. Calling `stop()` when nothing is running must do nothing: it checks that `Game.loader` and the current MIDlet are non-null before asking the game to quit.

The test to pin this down goes to the menu and sees the `newBadge` on the canvas. It opens "more games" (state 42), restarts, goes back to the menu, and asserts that `newBadge` is now null. `Game` also needs an `i(Object, String)` overload for reading fields off the canvas. The other menu screen tests depend on `toMenu()` giving a clean phone every time.